The profile-editing dialogs (the profile setup helper, plus the older forbid/reject and close dialogs) refer to resources by raw numeric IDs. Nothing checks that these numbers still map to the intended arrays, layouts, views and strings. I want test coverage so a mismatch fails loudly instead of showing the wrong resource at runtime.

The test class already checks that the numbers the code holds resolve to the expected resource names through its name helper. The binder has a test like that, and so do the styleable attribute IDs. The profile dialog code in InitProfileUtils, ForbidenUtil and CloseUtil uses the same kind of hard-coded integers, but no test covers it. If the public ID table shifts, those dialogs would quietly inflate the wrong layout or show the wrong text. I'll add one more test method in the same style rather than changing the dialog code to look up names at runtime. That keeps the production code untouched and follows the pattern this file already uses.

The test should pin a representative set of values. For arrays, profile_orignal and bloodtype. For layouts, dialog_gender and dialog_profile. For views, male and time_picker. For strings, male, positive_button, reject_dialog_new_title and close_dialog_title. This covers each resource type the dialogs use. The expected names, misspellings included, should match the real entries exactly. I'll copy the numbers straight from the dialog classes rather than retyping them from memory.